In the bind method of RecyclerviewProductAttributesAddBinding, the error-message prefix is declared on one line and assigned on the next, and its name, missingId, reads like an ID rather than message text. I want it declared and initialized in one place under a name that says what it holds. Other view bindings should get the same cleanup.

Today bind declares String missingId and assigns "Missing required view with ID: " on the next line. It walks the required views, moving id before each findViewById. If a lookup returns null it ends up at the throw, which concatenates the prefix with getResourceName(id). The name suggests the variable holds an identifier, but id already does that. The prefix is only ever message text. I'll merge the declaration and assignment into one initialized local called message and use it in the NullPointerException. I'm not inlining the literal at the throw, because keeping the prefix at the top next to id keeps the existing comments accurate.

Behavior must not change. The text stays the same, and the first missing view in field order is still the one named. RecyclerviewAddHoursBinding, RecyclerviewOpeningHoursBinding, ProductEditAttributeBinding and ProductNewAddBinding get the same rename so the binders stay consistent. A test should pin down that when a required view is missing, the exception message is exactly the prefix followed by that view's full resource name.